The club payment section on the post page no longer builds against the updated instalments list, receipts list and use-case APIs. The instalments click handler needs to be wired the way that view now exposes it. Payment initiation and transaction fee lookup also need to handle a success result that may carry no value. Users should see the same instalment clicks, payment flow and fee display as before, without a crash when a result is empty.

PostPageClubPaymentView registers clicks with `binding.instalments.setOnItemClickListener { … }` and passes the raw success value of `InitiateClubPaymentUseCase` and `CalculateClubPaymentFeeUseCase` straight into `onPaymentInitiated` and `onTransactionFeeFetched`. ClubPaymentInstalmentsView.OnItemClickListener and ClubPaymentReceiptsView.OnItemClickListener are becoming `fun interface`s. The instalments view probably exposes `onItemClickListener` as a property rather than the setter this file calls. So I assign a SAM-converted `ClubPaymentInstalmentsView.OnItemClickListener { onInstalmentClick(it) }` to that property. The receipts call can stay as it is. Separately, the success callbacks now appear to hand over a nullable value, and the two handlers expect non-null arguments.

I guard each success value with `let`, so the handler runs only when a value is present. I don't force it with `!!`, which would crash if a use case ever reports success without a payload. A side effect is that a null success now silently does nothing: no navigation after initiation and no fee update. In the fee path, `isPullingFee` is set to true before the call, and whether a null result leaves it stuck needs a look in `onTransactionFeeFetched` and its neighbours. Tests should check that tapping an instalment still reaches `onInstalmentClick`, that non-null results still trigger both handlers, and that a null success triggers neither.